When the lookup query in AppUtils returns a cursor that fails the read check, the cursor is never closed. Only the success path releases it. The fallback result should stay as it is, and every non-null cursor should be released whatever path is taken, so that database resources are not leaked.

Right now the method runs a query and gets back a cursor. It reads from that cursor only when the cursor is non-null and the check through _u6dfu6e3u6e0u6e5u6e1._۟ۡۤۦۣ passes. In that case it finds the column by the name in columns[1], reads the value and closes the cursor via _u6dfu6e2u6dfu6dfu6e6._۟ۤۥۢۡ. The else branch covers both a null cursor and a cursor that fails the check. It rebuilds the result from the value used as the selection argument and never closes anything. So a non-null cursor that fails the check, probably an empty one, leaks.

I could wrap everything in try/finally. That would also cover an exception during the read, but it reshapes the method. The smaller fix is a null-guarded close at the top of the else branch, calling the same close helper the success path uses, then leaving the fallback computation unchanged. The comment above the branch needs updating to say this. A test should run a query that returns an empty cursor and assert that the cursor ends up closed and the fallback value is returned. A second case with a null cursor should not throw.